The fragments call the host activity through opaque method names, `wFuB3()` and `G()`, which hides whether a call throws or returns null when no activity is attached. Readers need the standard fragment accessor names so that null handling can be checked at a glance.

In `BackupLoadingFragment`, the activity producer for the view model calls `wFuB3()` and uses the result without a check. The resume path after the suspension and `iN` call `G()` and guard the result with a null check. That pattern fits `requireActivity()` and `getActivity()`. I rename the calls to those names. Behaviour should stay the same: the non-null path keeps its failure on detach, and the nullable path keeps its `activity != null` guard. The back-press handling in `iN` still goes through `getOnBackPressedDispatcher()` with its own null check.

The same two names appear across other fragments and dialogs, including the click listeners, `PhotoFolderFragment`, `RestoredDeleteDialog` and `ExitDialog`, so I rename the call sites together. I also need to rename the declarations in the base classes (`JYo9w.sXJkF_2` and probably `k_2`) and search for any remaining callers. A test should check that the shared view model resolves from the activity and that back presses are still swallowed on this screen.